The card transfer report cache entity is being reworked in a way that leaves its constructor parameter names unusable, so the mapper that turns a transfer report into a cache row no longer builds. The mapper must work with the reworked entity and still store the same data for every transfer type. That means the same report id, destination number, destination owner name and type ordinal, including the fallback for a missing or unknown type. Cached transfer history must not change, because a silent mix-up would show users the wrong destination details.

Today the mapper switches on `domainEntity?.transferType` and builds a `CardTransferReportCacheEntity` for each case, using named arguments: `reportId`, `cardTransferType`, `destNumber` and `destOwner`. Card-to-card cases take `destinationCardNumber` and `symeNexName`. The MellaRel cases take `destIban` and `destIbanName`. Card-to-deposit cases take `cydeRexNumber` and `cydeRexName`. The `else` branch covers a null domain entity or any other type: it falls back to an empty `reportId` and stores the entry as `CardToDepositConfirm`. An `apply` block then runs on whichever entity was built.

The entity is changing alongside this, and the mapper can no longer rely on those parameter names. That is probably because the constructor is no longer declared in a way that allows named arguments, or because the names are different now. I still need to confirm which, in the entity's new definition.

I'll pass the values by position, in the order reportId, destination number, destination owner, transfer type ordinal. I'm assuming that is the declaration order of the reworked constructor, and I will check that before relying on it. One alternative is to rename the named arguments to whatever the entity now uses. That only works if named arguments are still possible, and it ties the mapper to parameter names again. Positional arguments depend only on order. The cost is that a wrong order can still compile. `reportId` is a String and the type is an Int, so mistakes with those would probably fail to build. But `destNumber` and `destOwner` are both nullable strings, so swapping them would compile without complaint and quietly put a name where a number belongs. I'll keep the order identical in all six branches and leave the existing `?:` fallback and the null-safe reads in the `else` branch as they are. The `apply` block after the `when` is not touched.

Tests should cover each branch separately. For every transfer type, the cached row should carry the right source field as the destination number and the right name field as the destination owner, not the other way round. The ordinal should match the branch. The tests should also pin the fallback: a null domain entity, or an unrecognised type, should produce an empty report id, null-safe destination values and the `CardToDepositConfirm` ordinal. The reverse mapping earlier in the file should also get a look, to make sure a round trip still agrees with the reworked entity.